The news tab analytics fire far too often. Because the tracking logic runs on every scroll step of the ViewPager, a single swipe sends many duplicate click events for a tab. Each tab the user picks should be tracked exactly once, so the analytics data stays accurate.

Right now the position switch that calls SensorsAnalyticsData.sensorsCommonClick lives in onPageScrolled. The comment there already admits that the callback runs on every scroll step, not once per page. During a drag or settle animation, position stays at the current page many times, so events like "news_msjp" for position 2 go out repeatedly. onPageSelected, meanwhile, only wraps the NBSActionInstrumentation enter and exit calls.

I'll move the whole tracking block into onPageSelected, between onPageSelectedEnter and onPageSelectedExit, and leave onPageScrolled empty. Debouncing inside onPageScrolled would also work, but it adds state that onPageSelected already gives us. One edge case: onPageSelected probably doesn't fire for the page shown first, so that initial page wouldn't be tracked unless something else covers it. That still needs a look. A test should swipe to each tab and check that exactly one event is recorded per selection, with the right event for each position.